The EJB adaptor binding classes carry redundant casts, such as `(String[])null` on local array declarations and `((Object[]) catalog)[n]` on catalog assignments. This noise makes the generated-style metadata code harder to read and review. The bindings should read cleanly and behave exactly as they do today.

In OIDvalueBeanAdaptorBinding_762553a0, `composedObjs`, `composedObjImpls` and `subhomes` are declared as `String[]` and set to `(String[])null`. The declared type already fixes what null means, so the cast does nothing. The three variables are then passed positionally to the `OSQLExternalCatalogView` constructor. I'm dropping the casts and keeping the typed locals, so overload resolution on that constructor can't shift. The same cleanup applies in the Bid, Status, Item, Registration and Sale bindings. Sale also writes through `((Object[]) catalog)[n]` where `catalog` is already an `OSQLExternalCatalogEntry[]`, so it can index directly.

Category passes `(String[])(null)` inline as constructor arguments. There the cast could matter if `OSQLExternalCatalogView` has another overload that accepts nulls in those positions. That still needs a check before I rely on bare nulls. Behaviour shouldn't change anywhere: a test comparing `getMetadata()` output before and after the cleanup should pin that down, along with a plain compile check.